The LithoView that LoyaltyProgramScreenComponent creates for its dialog gets its layout params from bare -1 and -2. A comment has to explain what those numbers mean. The sizing should state MATCH_PARENT width and WRAP_CONTENT height directly, so readers don't need to know the numeric values.

Right now the dialog's LithoView gets a ViewGroup.MarginLayoutParams built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the view fills the width and its height follows the dialog content. The behavior is correct, but a reader only knows that from the comment above the call. Bare sentinels like these are easy to mistype or swap, and a wrong one would still compile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so runtime behavior doesn't change and no other code has to move. The same cleanup is being done elsewhere, in ListAdapter, LoyaltyProgramFragment and Image, and it fits that.

I'm keeping MarginLayoutParams as it is. Changing the params class could change how the dialog's parent treats the view, and that is out of scope here. The existing comment still matches the call, so it can stay. This is a rename of literals only. There is nothing new for a test to cover beyond a quick check that the dialog content still spans full width and wraps its height.